MapBase and the classes around it refer to their collaborators through opaque names such as n_2 and o_2 from the F3 package, and through a field named V. Nobody reading hashCode or toString can tell what they delegate to. I want the lazily cached entry map and key set, and the submap they wrap, to be referred to by descriptive names. The caching and delegation behaviour must stay exactly the same, so the code can be maintained without guesswork.

MapBase keeps two transient caches. getEntryMap returns the stored entryMap, or builds one from the object cast to ListMultimap together with its map field and stores it. getKeySet does the same for keySet. hashCode and toString both cast getEntryMap's result back to the entry-map type and delegate to its field V. The behaviour is fine. The trouble is that n_2, o_2 and V say nothing, so a reader has to chase the types to learn that one is the multimap's asMap view, one is its key set, and V is the wrapped submap. I'll point the imports at the descriptively named classes ListMultimapAsMap and ListMultimapKeySet, retype both fields and locals, and read the delegate through submap. I'll keep the same constructor arguments (multimap, multimap.map) and the same null-check-then-cache flow, so there is no behavioural change and no new laziness or synchronization.

This is not a local rename. Every user of these types has to follow, including MapCollectionView, which casts its source to the entry-map type in several switch cases, and the other classes that use the same package. I'd rather rename the referenced classes in place than add adapter wrappers, because wrappers would keep both names alive. I'll also check for anything else that reads V or calls the old short method names. A test should pin down three things. Repeated getEntryMap and getKeySet calls return the same instance. hashCode and toString of a multimap still equal those of its underlying submap. A freshly constructed multimap builds the views on first access.